When a user runs a new international flight search, the airline logos shown next to flight names can be stale or missing. The name-to-logo map is built once and never rebuilt, so airlines from later searches lack logos. Each new search should show the correct logos.

Right now populateFlightNameLogos fills flightNameLogoMap from the leaving flight group and returns early whenever the map is already non-empty. Its doc comment says this holds even after a date change. Because nothing ever empties the map, the first search's airlines stay in it for the life of the fragment. Airlines that appear only in a later search probably get no logo. The search setup routine already clears proposals and displayedProposals before it sets the origin and destination on proposalInfo. The natural fix is to clear flightNameLogoMap there too, null-checked the same way, and keep the early return so the map is still built only once per search.

I prefer this to dropping the early return, which would rebuild the map on every call. I also need to update the doc comment so it says the map is built once per search. A test should run two searches whose airlines differ and check that the second search's airlines get logos. Within one search, the rule that the last logo wins for a repeated name should still hold.